The tap-gesture coroutine LiveFleetSyncJob, and the other coroutine classes that share its base types, are hard to read and review because almost every type they use has a short, meaningless name. Constructor parameters, casts, the pointer changes, the long-press results and the helper calls all look alike. Even the comments have to refer to things like "vs0 or us0". I want these types to carry names that say what they are: the completion, the await scope, the pointer change, the long-press outcomes and the press blocks. Behaviour must stay exactly the same.

LiveFleetSyncJob is a hand-written suspend state machine. Its `q` dispatches on `label` from 0 to 8. It waits for a down event through `dx1.b`, consumes the down, launches a press job through `j5.C` with `CoroutineStart.UNDISPATCHED`, optionally runs `pressHandler`, and waits for the release through `dx1.f` on `PointerEventPass.Main`. It ends by reporting the release position to `composeAction` as an `n21` box. The logic is readable. The types are not: `du`, `ab0`, `va0`, `wc1`, `qs`, `gh1`, `za0`, `ac1`, `jw1`, `xs0`, `ws0`, `vs0` and `us0` give no hint of their roles. Comments such as "A vs0 or us0 result ends the press" only restate the puzzle.

The need is purely legibility. I want to rename the referenced types to descriptive names:
- `qs` becomes CoroutineCompletion, `eu` becomes CoroutineSuspendedMarker and `n62` becomes UnitResult.
- `o71` becomes ResumeResultCheck and `qi` becomes ThrowHelpers.
- `ac1` becomes TapPointerChange and `jw1` becomes PointerAwaitScope.
- `xs0`, `ws0`, `vs0` and `us0` become LongPressOutcome, LongPressSucceeded, LongPressReleased and LongPressCanceled.
- `dx1` becomes TapGestureHelpers, `zw1` becomes PressStateEndBlock and `yw1` becomes PressHandlerCallBlock.
- `gh1`, `ew1` and `za0` become AppRestrictedSuspendLambda, AppSuspendLambda and TwoArgLambda.

The comments that name these types get updated in step, so "pressHandler is dx1.a itself" reads as TapGestureHelpers.a.

I considered keeping the old declarations and adding typealiases or explanatory comments. Aliases would leave two names for every type. Comments tend to drift from the code they describe. Renaming the declarations keeps one name per concept.

I am deliberately not renaming the member names `f`, `o`, `q`, `g`, `a` or `c`. They are overrides and fields on the shared base and interface types. Renaming them would ripple through every subclass and is a larger, separate change. The same goes for `i(firstJob, pressState, null, 24)`, which I leave alone here.

Because these base types are shared, the rename cannot stop at this file. TimedFlip and FleetLivePoller extend AppSuspendLambda and TwoArgLambda and use the same completion, suspended-marker, unit, resume-check and throw helpers. FleetLivePoller also touches `nf1`, `v30` and `ih`, which become BooleanRefBox, EmptyMapHolder and SpringDelayIconHelpers. ZeroAnimator uses `db`, `t72`, `fb`, `b72`, `va0` and `ka0`. Every declaration and every use site has to move together, or the project will not compile.

The press-handler block class also needs a readable Java declaration. It holds the handler, the press state, the down change and the kind (1 or 2). Its `invoke` should stay a stub that throws, because tap gestures are run by foundation and nothing in the app starts LiveFleetSyncJob. I will still grep for any stragglers, including reflective or string references to the old names.

The edge cases are about keeping behaviour byte-for-byte:
- The state machine and its labels must stay identical.
- The kind constants passed to PressStateEndBlock must keep their values: 3 and 4 in endPress, 5 and 6 in endSecondPress, 2 and 7 in labels 4 and 8.
- Each `throw NullPointerException()` stays in its current place.
- The `!==` identity check against TapGestureHelpers.a must stay an identity check.
- The "call to 'resume' before 'invoke' with coroutine" message must stay the same.

The main check is that the whole project compiles after the rename. Beyond that, a test should pin down the LiveFleetSyncJob state machine:
- `o` returns a fresh instance with `result` set to the given value.
- A null release in endPress leaves `composeAction` uncalled.
- A released or canceled long-press outcome at labels 3 and 7 ends the press without consuming a release.
- An unknown label raises the resume-before-invoke error.
- A similar smoke test on TimedFlip's labels 1 and 2 would confirm that the shared helpers still line up.